When the payroll screen is opened with a SESSION_ID intent extra and a staff member is then selected, the add-staff-details screen gets the stored session instead of that one. It should get the session the dashboard was loaded for.

In PayRollActivity, the StaffSelector callback onGetSelectedStaffDetails calls getCurrentSession() every time, before building the Intent for PayRollAddStaffDetailsActivity. The existing comment says this re-read overwrites any SESSION_ID that came in through the intent extra. So an activity launched for a specific session forwards the stored one, which is probably wrong whenever the two differ. The data shown and the details added then refer to different sessions.

The smallest fix is to make the re-read depend on whether the extra is there. I guard the call with getIntent().hasExtra("SESSION_ID"). When the extra is absent, the stored session is still read as before. I am not removing getCurrentSession() outright, because the no-extra launch path still needs it. I still need to check how the session field is filled from the extra earlier in the activity, and that the value put into the forwarded Intent is that field.

A test should launch with a SESSION_ID extra that differs from the stored session, select a staff member, and assert that the forwarded session matches the extra. A second test without the extra should assert that the stored session is forwarded.